When the connection stops during roulette play, the roulette should be hidden on the roulette screen's view model. Today the stop action is tied to the room's loading state and clears that flag instead, so the roulette stays visible after the connection ends.

Right now ConnectionStopAction holds a LoadingStateBinder and reads its RoomStateModel. In run() it clears loading only if it is set, then calls notifyPropertyChanged(186) once. This action really belongs to the roulette play flow. So I am switching the host to RoulettePlayFunction and working on its owner, the RouletteViewModel. The guarded clear still makes sense: rouletteVisible is reset to false only when it is true, so the notification fires at most once and never fires when nothing changed. I keep property id 186, but I should check that it is the binding id that backs rouletteVisible. I am also switching the log tree lookup to Timber.asTree() instead of the unclear w3.a.a.c reference.

Anything that constructs this action needs a look, because it now has to pass a RoulettePlayFunction. The comment still talks about loading and RoomStateConsumer, so it is worth a look too. A test should cover two cases. When rouletteVisible starts true, run() sets it to false and notifies 186 exactly once. When it starts false, run() leaves it unchanged and sends no notification.